The pharmacy screens no longer build. The currency use case and the cart line model that the select-pharmacy view model depends on now use different member names, so every place that reads the currency or builds a cart line breaks at compile time. The same breakage shows up in the product description, alternatives, select-items, my-items, edit-order and item-list screens. I want the select-pharmacy screen to compile again and to behave exactly as before. Delivery fees, currency labels on pharmacy cards and the cart sent for a chosen pharmacy must stay unchanged.

Right now SelectPharmacyViewModel gets the currency label by reading `getCurrencyUseCase.currencyName2`. It uses that label in the delivery fee string, "fee currency", and in the `currency` field of `UiPharmacyCardData` for both card-building paths. When a pharmacy is chosen, it also builds a list of `ProductShapeQuantityType` lines. These come from three sources: the location option's products with a fulfilment level below 3, one placeholder line per raw image, and one extra placeholder when the cart holds monthly meds. The lines use the named arguments `productShapeID`, `itemPrice` and `cartItemType`.

The cause is that both collaborators now expose different names. The other view models move from `getCurrencyName2()` to `getCurrencyName()`. For the cart line, ItemListBottomSheetViewModel already passes `productShapeId`, `quantity`, `productKey` and `itemType`, and it is switching its price argument to `price`. So the shape of `ProductShapeQuantityType` is probably `productShapeId`, `quantity`, `productKey`, `price`, `itemType`, and this file has to match it. The property-style `currencyName2` access here likely depended on a Kotlin getter synthesised from the old `getCurrencyName2()`. Once that is gone, the simplest correct form is to call `getCurrencyName()` directly.

I could add a deprecated `currencyName2` alias back onto the use case, or secondary constructors on the cart model that accept the old names. That would keep this file untouched, but it keeps two vocabularies alive, and every other caller is already moving to the new names. Renaming at the call sites is the cleaner choice. These are named arguments, so renaming them cannot silently swap positional values. The compiler will flag any name I miss.

The behaviour must not drift. The fulfilment-level mapping stays the same: fully fulfilled lines use the requested quantity, partial lines are capped as before, and anything else uses the requested quantity. The filter stays at `productFulfilmentLevel < 3`. Raw-image placeholders keep shape 0, quantity 1, an empty key, price 0.0 and `NONE_ITEMIZED`, and the monthly-meds placeholder is identical to them. Itemized lines keep `ITEMIZED` and the product's price. The delivery fee string keeps its "value space currency" order. I also need to confirm that `getCurrencyName()` returns the same label the old accessor did, not a differently localised name. That sits in the use case, which I should read rather than assume.

Other call sites have to change together with this file. The other view models each need the same currency rename, and ItemListBottomSheetViewModel needs its cart-line argument renamed. The domain common-service model mapping is also being renamed (`serviceKey`, `details`, `detailsEn`, `addedToCart`, `itemType`, `fileUrl`). That is unrelated to this view model, but it belongs to the same build fix. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the cart built for a selected pharmacy. Given products at several fulfilment levels, some raw images and a monthly-meds flag, it should check the number of lines and each line's `productShapeId`, quantity, key, `price` and `itemType`. It should also check that the placeholder count equals the raw-image count plus one when monthly meds are present. A second test should stub `getCurrencyName()` and check that the delivery fee string and the card `currency` field use that value.